The floating time picker's guide-line positions are stored and passed under names that say something else: dragX, dragSlot, setDragX, setSlotWidth, and in the anchor state anchorPosition and pendingId. They actually carry the top and bottom y coordinates of the guide lines. Rename them so the code reads truthfully and is safe to maintain.

In FloatingTimePicker, setDragX stores its argument in dragX and copies it into popup.state.lineTop. Its own Javadoc says this is the y where the top guide line begins. setSlotWidth does the same with dragSlot and lineBottom. PanelPositioner reads dragX and dragSlot into the panel state. The values come from the anchor state's anchorPosition and pendingId. LayoutMeasureRunnable fills anchorPosition with the app bar's bottom edge. It and AdVisibilityRunnable fill pendingId with the ad panel's window y, plus its height when the panel is not visible. None of this is an x coordinate, a slot width or an id, so the names mislead anyone reading the code.

I want a pure rename with no change in behaviour. The fields and setters become lineTop/lineBottom and setLineTop/setLineBottom, matching the panel state fields they feed. Every caller has to follow: the touch handler, PanelPositioner, both runnables, AnchorState, including its reset Javadoc, the file header comment, and the fragment test that compares the anchor's top value with panel.state.lineTop. The defaults stay unsetDefault in the picker and -1 in the anchor state. The existing test should pass unchanged apart from the renamed field.